In the home screen fragment, the massage-therapist paging code is spelled as "message". The offset field and the fetch method for massage categories carry that name, while everything else around them (total_records_massage, flag_loading_massage, massageTherapyList, massageAdapter) says "massage". Someone reading or searching the code could easily take it for chat or messaging logic. The naming should be made consistent, with no change in behaviour. The location callback also reads latitude and longitude into locals that are never used, and those leftovers should be cleaned up.

The fragment keeps two parallel paged lists, one for beauty therapists and one for massage therapists. Each list has its own total, offset and loading flag. The beauty side uses consistent names (offsetBeauty, getBeauticianList). The massage side mixes names: total_records_massage, flag_loading_massage, massageTherapyList and viewMassageAdapter, but offsetMessage and getMessageList. The method's own Javadoc already calls it the massage counterpart of getBeauticianList, so the misspelling is the only reason anyone would think it is about messages.

I'll rename the field to offsetMassage and the method to getMassageList. Only the method is private to this class: the field has package-default visibility and the method is declared private. So the rename is local, as long as nothing else in the package reads the field, and that still needs a quick look. Every use has to move together. That covers the reset to 0 in the view setup, the onResume log line, the initial fetch when the massage tab is active, both onLoadMore listeners (grid and list), the click handler for the massage tab, and the response handler. The response handler both checks the offset for 0, to decide between setMassageAdapter and notifyDataSetChanged, and assigns the next offset from getNextOffset. The comment above that check names the field too, so it gets updated to match.

An IDE refactor would be the natural way to do this. The only real risk is missing a reference that is spelled inside a comment, so I'll check for leftover "offsetMessage" and "getMessageList" text afterwards. The log tag "Offset m" doesn't name the field and can stay as it is. I'm not touching the paging logic itself, only renaming. The check total_records_massage > totalItemsCount, the single-request guard done by flipping flag_loading_massage to false, and the offset == 0 rebuild branch all keep their current behaviour.

The second cleanup is in onConnected. When mLastLocation is non-null, it reads getLatitude and getLongitude into locals that are never used, then calls stopLocationUpdates. The delayed runnable does the same after setLocation, inside an if block whose only content is those two dead locals. Removing them changes nothing observable. setLocation is still called, the non-null branch still stops updates, and the else branch still starts updates and schedules the 500 ms runnable. In the runnable, the block that goes away held nothing but the unused reads, so the whole if can go, not just its body. I'll leave the early return above it in place.

Edge cases are few because nothing functional moves. The one thing to confirm is that the massage tab still resets the offset to 0 before its first fetch when the list is empty. It does, through the click handler and the view setup, and the renamed field sits in the same places. Removing the location locals can't affect stopLocationUpdates, since neither branch used them.

For verification, a compile catches any missed rename. Behaviourally, the massage tab should load its first page, replace the adapter on that first page, and append on later pages by advancing the offset from the server's next offset. Scrolling should fetch only while total_records_massage exceeds the item count. A test around the paging would pin that the offset is 0 on the first request and equals the returned next offset on the second. That would guard against someone later mixing up the two offsets while touching these names.